The popular feed screen in PopularFeedFragment is unreliable across view recreation. Returning to it, for example after navigating away and back, can crash when a load finishes after the view is gone, or can show a stale or empty list. The list should show the latest loaded users, and late results must not crash the app.

Right now the fetchTopicEntities LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so a result can arrive after onDestroyView. When that happens, onPopularFeedLoaded and hideRefreshing touch binding, which is probably null by then, and that crashes. Each time the view is recreated, another observer is also registered on the fragment's lifecycle, and those pile up. On top of that, the adapter is only attached when popularRv has none. Later loads build a new popularAdapter that never reaches the RecyclerView until onResume reattaches it, so the list can stay stale.

I'll observe with viewLifecycleOwner so observers die with the view. I'll make hideRefreshing go through the nullable _binding so a late call does nothing. I'll also attach the new adapter on every load rather than keeping the "attach if none" guard. Swapping the adapter on each load costs little here. The onResume reattach probably becomes redundant and needs a look. A test should rotate or navigate away mid-load and assert no crash, and check that a second load updates the visible list.